The upload path calls its destination parameter `bucketName` in some places, while the worker input key and the log text call it "cosName". Readers can't tell whether these are the same value. One consistent name is wanted across the worker and the model's upload methods. Behaviour must not change.

UploadFileWorker.doWork reads the "cosName" entry from its input data but stores it in a local called bucketName. It then passes that local to CosLogModel.startUploadFile. On the model side, startOnlineUpload, both startUploadFile overloads and startUploadFileWorker also take a parameter called bucketName. Yet startUploadFileWorker writes it under the "cosName" key, and the private overload logs it as "cosName:". So the same value carries two names. That is misleading, because nothing in these lines shows the value is strictly a bucket identifier. I am renaming the parameters and locals to cosName so they match the existing key and log text. I am not renaming the key to "bucketName", because that would change the data contract between startUploadFileWorker and the worker. I also update the class comment on UploadFileWorker.

This is a pure rename. Parameter names aren't part of Java call compatibility, so callers don't break. The "cosName" and "fileList" keys stay exactly as they are. A test can pin this down: enqueue through startUploadFileWorker, run the worker, and check that the same cosName string and file array reach startUploadFile.